A where clause that begins with a column or word starting with the letters "and" (for example "android_id = 1") is wrongly treated as a leading AND and gets "1 = 1" prefixed, which breaks parsing. Only the real keyword should trigger that. Separately, a parenthesised subquery that is not a plain select, such as a UNION, should not break where-clause cleaning.

Right now the clause is lower-cased, trimmed and tested with startsWith("and"). That also matches identifiers such as "android_id" or "andrew". For those, "1 = 1 android_id = 1" is built, which is not a valid condition. The key flex field and descriptive flex field processes run the same startsWith("AND") test on their uppercase copy, so all three need the same fix. I'll require a word boundary after the keyword with a regex match, and use (?s) so a newline right after "and" still matches. Cases to cover: "and(x = 1)" still counts as AND, since \b sits between d and "(". A bare "and" still counts. "android = 1" does not.

In the subquery cleaning, a ParenthesedSelect is assumed to hold a PlainSelect and getPlainSelect is called directly. A set operation inside the parentheses probably makes that fail. I'll enter the branch only when psel.getSelect() is a PlainSelect. What happens to other select kinds after that still needs a look. Tests should pin the identifier cases, the "and(" and newline cases, and a parenthesised UNION that no longer throws.